When getParam("phoneImei") finds no device ID, it should fall back to the MAC address, and then to the phone number if that is also missing. Today a null device ID is not handled, and the phone-number fallback never runs. Games relying on this identifier can get nothing usable.

In getParam, the "phoneImei" branch calls retString.equals("") on the result of getPhoneImei(). If the device ID comes back null, that call fails instead of falling back. The companion test sets the device ID to null, so getPhoneImei probably passes that null through, though I still need to check that. The chain is also wrong in a second way. The else-if repeats the same condition as the if, so it can never be reached. An empty MAC address is never followed by getPhoneNumber.

I'll check with TextUtils.isEmpty, which covers both null and "". I'll also split the chain into two independent ifs: the second check runs on whatever the MAC lookup returned, so the phone-number fallback can finally run. Patching only the null case would leave that dead branch in place.

The test should confirm that both an empty and a null device ID yield the MAC address. A further case where the MAC is empty as well and the phone number is returned would be worth adding.